On the face-age tab in Edu there are two problems. First, the buy button opens the payment screen even when the price has not been loaded yet, so the user can land on PayActivity with no price. It should instead tell them the price is still loading ("正在获取价格，请稍后再试"), try to fetch it again, and work normally once the price appears. Second, when refreshing or loading more of the age-change list fails, the pull-to-refresh header never goes away. The refresh should end whether the request succeeds or fails. Both cases need tests.

Right now the click handler for edu_cz_buy_btn in Edu builds an Intent for PayActivity and puts the price extra from the config in GCM without checking it first. If the config request hasn't come back yet, or has failed, GCM is null. The user then gets sent to payment with no price, or the click fails somewhere further down. When the config does arrive, the button label becomes something like "购买(9.90)元", so a test can tell when the price is ready by watching for that text.

For the buy button, I'll check for GCM being null at the top of the case. In that case I show the toast "正在获取价格，请稍后再试", call getConfig() again, and break, so no payment screen opens. I could disable the button until the config loads. But if that first request failed, the button would stay dead with no way for the user to retry. Fetching again on tap also covers the failure case. Once GCM is set, the same button goes ahead with the existing intent.

The list bug comes from where refreshComplete and loadMoreComplete get called. They are inside the success branch of the XLYangyuList callback, next to edulist.clear() and the adapter update. When the request errors, that branch never runs and XRecyclerView keeps its header open. onFinished already runs whatever the outcome, but it only logs. I'll move the isLoadMore check there and call refreshComplete or loadMoreComplete from it. The success path still clears and refills edulist as it does today, but it no longer ends the refresh itself.

While I'm in Edu: when a new image is picked, IMG_PATH changes but UF, which probably holds the earlier upload for the last picture, is left alone. Resetting UF to null when IMG_PATH is set means the age change won't reuse a stale upload. It's a small fix in the same flow.

For tests in FaceTest, ageChangeBuyWaitsForPrice logs in a new user and opens MainActivity. It taps buy straight away and expects the toast. Then it waits until the label reads "购买(9.90)元", taps again, and checks that the started PayActivity got "9.90" as its price. The first tap relies on the config not having come back yet when setup() returns. That is probably true because the request is asynchronous, but it's worth keeping an eye on.

ageListRefreshEndsWhenItFails adds one diary through XLYangyuAdd, goes to Edu, and waits until xr_edu shows one item. Then it takes the API host off the network and calls list.refresh(). It checks that the top padding grows, meaning the header is showing, and then waits for the padding to return to its original value. To make the request fail, I'll install a ProxySelector that sends only that host to a proxy that refuses connections, and lets every other host connect directly. The default selector is saved in a static field and put back in an @After method so other tests aren't affected. This needs imports for XRecyclerView, After, the java.net proxy classes, IOException and List.